Screens in the app import the Volley request wrapper and its listener types from several different packages: api, network, net, request and handler variants. This file still uses the api one. Every caller should point at one agreed package so the networking code builds against a single request class. This keeps it consistent and easier to maintain.

Right now this file pulls VolleyRequest, FailedListener, OnFailedListener and OnNeedLoginListener from cn.master.volley.models.api. Other screens reach for the same names under models.network, models.net, models.request, and under a handler subpackage. I'm settling on cn.master.volley.models.http, with the request in http.request and the listeners in http.listener. In that package VolleyRequest extends ResponseHandler<Object>. It forwards the response-layer listeners' callbacks to OnFailedListener.onSucceed, FailedListener.onFailed and OnNeedLoginListener.onNeedLogin. It also has setListener overloads. So callers here should keep working once only their imports change.

For this file that means swapping the four imports and nothing else. Nothing in the body should need touching, as long as the http types keep the same class and method names as the api ones. That needs a quick look at how this file uses them. The sibling screens move in the same way, and a couple of them also fix their ImageLoaderHelper import to cn.master.volley.image. After that, any remaining references to the old packages need finding. A build should show that no old-package imports remain, and a login-expired response should still reach onNeedLogin.